The JSON-RPC server class carries several pieces of clumsy code: temporaries that are declared and then assigned on the next line, a null check around a cast that needs no guard, and a local kept only so one method can be called on it. These make the class harder to read. The wanted outcome is the same class with that noise gone and its behaviour exactly as it is today.

In DefaultJsonRpcServer the dispatch code stores the result of method.invoke in an Object and then casts it with a ternary that maps null to null. A cast of null to JSONObject already yields null, so casting the invoke result directly and assigning it to returnValue gives the same value. A non-JSONObject result still throws ClassCastException inside the same try, so the catch block sees the same exception as before. In the pay handler, gateway is declared and then assigned from req.params.getJSONObject("gateway") on the next line. I can declare and initialise it in one statement inside the same try, so the JSONException is still caught. The URL-resolving helper builds absuluteUrl only to call toString on it, and the response writer keeps the router's handler in a local only to call writeResponse. Both can become single expressions with the same call order.

I am avoiding anything that changes control flow or exception handling. The small cleanups elsewhere in the library (Html5Fragment.loadUrl, LocalStorage.getKeys, WebViewManager, WebViewWrapper) are the same kind of tidy-up. A test should confirm that a handler returning null still produces a null result, that a missing gateway still leaves type as null, and that relative paths still resolve against the current URL.